The main activity has several spots that are harder to read than they need to be, with no change in behaviour intended. A local is declared and assigned on separate lines. The install-state listener compares the status against a bare 11 and needs a comment to explain it. The update snackbar is held under two names, snackbar and snackBar. The snackbar-manager logic uses throwaway names like c5 and c6 for the current record. Maintainers want these cleaned up so the code explains itself, in step with the similar tidying across the other activities.

The main activity works, but a few places make a reader stop. When the network is available, activity is declared on one line and set to MainActivity.this on the next, for no reason. The installStateListener casts its argument to InstallState and checks c() against a literal 11, with a comment saying 11 means the update has been downloaded. The snackbar code builds a Snackbar named snackbar, then opens a block that copies it into a final snackBar, and only that second name is ever used. The manager code further down works with manager.c as the "current" record, but stores it in locals named c5 and c6.

None of this is a bug. It is a naming and readability problem, and the fix should keep behaviour exactly the same. The declaration becomes a single initialised line. For the status check I want a named constant from the app-update package rather than the literal. Before I use com.google.android.play.core.appupdate.b.DOWNLOADED, I need to confirm it really equals 11, so the comparison does not change. Once it does, the comment can go. For the snackbar, I name the constructed object snackBar directly and drop the alias. The inner block's only job was to make a final copy, and the variable is never reassigned, so it is still effectively final for any anonymous classes inside the block. I keep the braces to leave scoping alone.

In the manager logic I rename c5 and c6 to current. The two are declared in separate scopes: the first inside the early-return branch guarded by manager.c(callback), the second after that branch. Reusing the name does not clash. I also update the existing comment that mentions manager.a(c6, 4) so it matches. Renaming is less work and less risk than restructuring this logic.

The other activities get the same kind of cleanup: redundant casts on findViewById go away, a stray double semicolon goes, and btnadsku becomes layAds. Checks should show that the update snackbar still appears only when the install status is downloaded, and that duration refresh and queueing in the snackbar manager behave as before.